The Firebase listeners and the image favourite adapter each declare a local int set from StatusFolderInit.DEFAULT_VALUE and then never use it. These dead locals add noise and, in some places, shadow a field of the same name. They should go, and behaviour should stay exactly as it is.

In AllQuotesListener's onDataChange, every grandchild snapshot assigns `int category = StatusFolderInit.DEFAULT_VALUE` and then ignores it. The QuotesItem is built from imgId, the "desc" value and the parent key. The same unused read appears in the other listeners and in ImageFavoriteAdapter. In QuotesLoadListener and QuotesRefreshListener the local `category` shadows a String field, and a comment there has to explain that `this.category` is the one used. Deleting each local is simpler than renaming it or keeping the comments. Once the locals are gone, the StatusFolderInit import is unused in every file I edit, so those imports come out as well.

Nothing depends on these values, so behaviour is unchanged. The only question is whether reading DEFAULT_VALUE has a side effect, such as triggering class initialization that something else relies on. It probably doesn't, but StatusFolderInit still needs a look for static initializers. Other usages may still exist in files I'm not editing, so StatusFolderInit itself stays. A test should confirm that AllQuotesListener still produces the same QuotesItem list from a given snapshot.